Every implementation of the nudge callback `onAction(int)` uses it to set the status bar color, but the name says nothing about that, and `ProfileActivity` uses an unclear method named `a`. The callback and all its implementers should carry one name that says it sets the status bar color.

`NudgeActionListener` declares `onAction(int id)` and describes it as a generic nudge action keyed by an int. In practice, `MainActivity` passes the value to `Utils.setStatusBarColor`. `ProfileSettings` calls it with `R.color.home_status_bar_color` or `R.color.profile_status_bar_color` before swapping fragments. `FragmentSideMenu` casts the activity and passes `R.color.feed_status_bar_color`. `ProfileActivity` does the same job through an `@Override` method named `a`, which is unclear to readers. So the generic name hides the only thing the callback does. I am renaming the interface method to `setStatusBarColor` rather than adding a second method, so there is one contract and nothing drifts.

Every implementer and call site has to move with the rename. That covers `ProfileSettings`, `MainActivity`, `ProfileActivity` (including its three fragment-switching paths) and the cast in `FragmentSideMenu`. Other callers may exist and still need a look. I am leaving the `EvdezoCrashReporter.getPatch(..., "a", ...)` lookup strings alone, because that key probably matters to whatever registers patches. The interface's doc comment and its `id` parameter name still need a look. A test should check that showing each fragment applies the expected status bar color, and compilation confirms that all implementers override the renamed method.